The comment in FolderSearchEditorListener's onEditorAction packs two separate points onto one overlong line: the Enter key sending IME_NULL on key down and again on key up, and which outcomes consume the event. It reads awkwardly and overruns line width. It should read as two clear statements.

The comment above the key-up check in onEditorAction explains two things. First, Enter delivers IME_NULL on key down and again on key up, and the key-up pass only consumes the event. Second, only a search that actually runs returns true, and an empty keyword leaves the event unconsumed. Right now the first line runs into the first half of the second point and wraps the rest, so the break falls mid-thought and the line is longer than its neighbours. I am moving the break to fall after the key-up sentence, so each line states one idea. The words stay the same.

The code does not change. The early return for ACTION_UP, which returns true for IME_ACTION_SEARCH or IME_NULL, stays as it is, so there is nothing new to test. The other edit that goes with this, moving the canonical destination path out of the zip entry loop, is separate from this comment.